Passkeys don't work through Android's Credential Manager today. The passkey provider service is a bare Service: it binds to nothing and only holds a future that the core's response JSON completes. Nothing in the system ever asks it for anything. So the app never shows up as a passkey option, and any registration or sign-in response the core produces has nowhere to go. The app should act as a real credential provider that offers an entry when a site wants to register or use a passkey. Choosing that entry should open the app, and the core's answer should go back to the caller as the credential.

Right now completePasskeyAssertion and storePasskeyRegistrationResponse each pull the response JSON out of their callback data. They hand it to answerPasskeyRequest, which completes PasskeyProviderService.pendingRequest if one is set. That future is the only link. The service extends Service and its onBind returns null, so the platform has no way to reach it. The future just waits for a caller that never comes.

Credential Manager works a different way. A provider answers the begin-create and begin-get calls with entries backed by PendingIntents. The system launches the activity behind the chosen entry, and that activity finishes with a result intent carrying the credential. So I'm making the service a CredentialProviderService whose entries open MainActivity, marked with an EXTRA_PASSKEY_REQUEST boolean. Then the core's response has to end that activity rather than complete a future.

In this file that means answerPasskeyRequest now takes a prepared Intent. For assertion, I wrap the JSON with PendingIntentHandler.setGetCredentialResponse in a GetCredentialResponse around a PublicKeyCredential. For registration, I use setCreateCredentialResponse with a CreatePublicKeyCredentialResponse. answerPasskeyRequest reads MainActivity.instance, calls setResult with RESULT_OK, and finishes the activity. That only happens if the activity's intent carries the extra set to true. The check matters because MainActivity is also the ordinary launcher screen. A stray passkey callback must not close the app the user opened normally. When there is no instance, nothing happens, just as a null pendingRequest meant nothing happened before. I'm also dropping the CompletableFuture import and the class comment's reference to PasskeyProviderService waiting. I still need to confirm MainActivity sets and clears a static instance; that's probably added alongside this.

AppServicesTest loses its pendingRequest checks, so its test name loses "Passkey". A new PasskeyProviderServiceTest should play the system. It should check that a passkey create request gets a create entry and a passkey get request gets an action, both opening MainActivity. Password requests should get neither. After launching MainActivity from the entry and letting the core call completePasskeyAssertion or storePasskeyRegistrationResponse, the activity's result should be RESULT_OK and carry the same JSON, read back as a PublicKeyCredential or a CreatePublicKeyCredentialResponse.